The favorites screen names its list adapter `adapter1`, a numbered name that says nothing about what the field holds and clutters reading of the async callback. Give it a plain descriptive name, with behavior left exactly as it is, so the fragment is easier to follow.

In MyFavoritesFragment the `ArrayAdapter<String>` field is called `adapter1`, yet the class has only one adapter, so the numeric suffix suggests a sibling that does not exist. The field is used in three places: it is assigned in onCreateView with `mContext`, simple_list_item_1 and `namesList`; it is passed to `listView.setAdapter`; and `notifyDataSetChanged` is called on it inside the value listener's onDataChange. A comment above that call also names it. I am giving it the plain name `adapter`, in keeping with renames like `nR` to `randomIndex` and `user1` to `registeredUser` elsewhere.

This is purely a rename. The ordering stays the same: the adapter is still assigned after `addListenerForSingleValueEvent` is registered and before the callback fires. I update the field, all three uses and the comment together. Other classes probably do not reach this package-private field, but a project-wide search should confirm that. No test is needed beyond checking that it compiles and that the favorites list still fills in.